The browser's drop-down menu now reports taps through a new set of listener callbacks, and the browser screen does not answer two of them. The night-mode item should switch night mode, remember the choice, and apply it to the page on screen. The full-screen item should hide or show the browser chrome. The browser screen also still uses older names for its tracking hooks, its saved-tab helpers, the lyrics activity's save call and its lyrics factory, so it no longer lines up with the code around it. All of this needs to match again.

The browser fragment implements the menu's listener and already answers calls like reloadPage, but the listener now has a new shape. It is an interface in its own package, and the menu fragment calls toggleNightMode and toggleFullScreen on it. Nothing in this class answers those two yet. The class also calls things by names that are being changed alongside it. Screen tracking goes through getScreenName and getAnalyticsScreen, every popup log passes getScreenName(), tabs are read and stored through RecentTabsHelper.getTabs, saveSelectedIndex and getSelectedIndex, the save-lyrics button calls saveLyric3 on WebSearchLyricActivity_2, and the lyrics factory is newInstanceWithLyrics.

For night mode, I flip the fragment's nightMode flag, store it with BrowserSettings.setNightModeEnabled, and then call applyNightMode on the current web view. The order matters because of how the menu updates its checkbox. It calls the listener first and then re-reads the stored setting, so the value has to be saved before toggleNightMode returns. Otherwise the checkbox would show the old state. I could apply the mode to every open tab instead. I keep it to the current web view, and I still need to check whether switching tabs applies the mode to the newly shown one. applyNightMode and the nightMode field probably already exist here. I should also confirm how they behave when getCurrentWebView() has nothing to return. reloadPage guards with getCurrentTab() != null, and the new method does not.

For full screen, I simply call toggleAddressBar, which the interface also requires and which this class probably already has. A separate immersive mode that hides the system bars is possible, but it would add state the menu never reads back. Unlike the night-mode and address-bar items, the menu does not refresh anything after the full-screen tap. Because full screen calls toggleAddressBar, full screen and show-address-bar share one underlying state. After a full-screen tap, the address-bar checkbox may be stale until the menu re-reads it.

The rest is renaming to follow the callees. getAnalyticsScreen becomes getScreenTracker and getScreenName becomes getTrackingName. Both are overrides, so the base class has to declare the new names, or the @Override annotations stop compiling. Every FirebaseEvents.logPopupEvent call switches to getTrackingName() with the same action and label strings. The tracking name still depends on whether the host is WebSearchLyricActivity_2.

On the tab side, restoreSession reads with RecentTabsHelper.loadTabs and selects RecentTabsHelper.getSelectedTab. selectTab stores the index with setSelectedTab. The new URL suggestion adapter reads through loadTabs too, so the helper has to expose exactly these names. The save-lyrics click now calls saveLyric. The factory is renamed to newInstanceForLyrics, and every caller, most likely the lyrics search activity, has to follow. The menu's own calls change to the new callback names as well.

A test should check that one night-mode toggle flips the stored setting and a second one restores it. It should also confirm that the value read straight after the callback is already the new one, since that is what the checkbox shows. Full screen should give the same visible result as the address-bar toggle. A restore round trip should reopen the tab whose index was saved on selection. A popup action should still log under "search_lyric_browser" when the browser is hosted by the lyrics activity.